The fragment's onActivityResult checks the file-chooser result against a hard-coded 10001 and casts a field that already holds the web view. If the web view's request code ever changes, uploads silently stop completing. The check should follow the web view's own code.

Today onActivityResult casts BrowserDialogFragment.this.webView to BrowserWebView. It then compares requestCode to the literal 10001 before calling onFileChooserActivityClose, and a comment explains what that number means. The literal has to match whatever code BrowserWebView uses when it launches the chooser. Nothing ties the two together, so the pending chooser callback would quietly never finish if one side changed.

BrowserWebView probably already exposes this as FILE_CHOOSER_RESULT_CODE. That still needs a look, because no other file is being touched. I'll compare against that constant and shorten the comment, since the name now says what the number is. The cast looks redundant because the field is probably already typed as BrowserWebView; I'll confirm that before dropping it. Behaviour stays the same as long as the constant's value is what the web view uses to start the chooser. A test should check that a result with that code reaches onFileChooserActivityClose and that any other code does not.